Several local names in this area are cryptic or meaningless, among them tempTag, cf, vv, newCon, stment and interFaceClient. They make the code harder to read and review. Rename them to names that describe what they hold, without changing any behaviour.

In the bookmarkables adapter's binding code, the label text comes from the branch's discountTag(), or else from the first item whose tag is non-empty. That value is held in a local called tempTag, and the same value drives both promotionLabel.text and its visibility. "temp" says nothing about what the value is, so I'm renaming it promotionTag to match the label it feeds. The other spots get the same kind of fix: form, fragment, newContact, keep and client. I'm leaving alone the odd `isNotEmpty() == true` comparison, because that is a logic tidy-up and outside a pure rename.

Each rename is local to one function, setter or lambda, so I only need to update every use inside that scope. The setter parameter and the filter's return@filter value are easy to miss. The new names must not shadow anything already in scope. Since behaviour is unchanged, I don't need a new test. A compile check and the existing tests for the promotion label's text and visibility should be enough.